The flash menu handlers in the contracts scanning screen and the docs scanning screen hand hard-coded strings such as "torch", "auto", "on" and "off" to FlashUtil.setFlashMode. A comment has to explain that these strings match the Camera.Parameters flash constants. A mistyped literal would compile fine and only fail on a device. The handlers should name the framework's flash-mode values directly, so the intent is obvious and typos are caught at compile time. Flash behaviour must stay exactly the same.

In ContractsFragment, the onClick cases for R.id.flash_open, flash_auto, flash_on and flash_off each check that camera is non-null. They then call FlashUtil.setFlashMode with a bare string, dismiss flashPopup and swap the flashSwitchView icon. DocsFragment has the same pattern. A comment in ContractsFragment notes that the strings mirror the Camera.Parameters FLASH_MODE values. That comment is a sign the literals should simply be the constants. I'll pass FLASH_MODE_TORCH, FLASH_MODE_AUTO, FLASH_MODE_ON and FLASH_MODE_OFF and drop the comment, which becomes redundant. I'll keep the other comment about flashPopup. I could add app-local constants or an enum in FlashUtil, but that would duplicate what the framework already defines, and FlashUtil's signature takes a String anyway. The UsageRecorder labels in DocsFragment stay as literal strings on purpose. Those are analytics values, not camera parameters, and changing them would alter what gets recorded.

Each file needs an import of android.hardware.Camera if it isn't already there. Both probably use the deprecated Camera API already, since camera is passed to FlashUtil, but I still need to check that. While in DocsFragment I'll also replace Long.valueOf(800) with the 800L literal in the delayed capture call, which is a trivial cleanup. A test, if one is feasible, should assert that each menu id leads FlashUtil.setFlashMode to receive the matching Camera.Parameters constant. It should also confirm nothing is called when camera is null.